In the casino lobby, the game launch only handles the happy path. When the server refuses to start a game, nothing useful happens. One case is a guest session with no device token, where the refusal is a 401. The other is a user whose country blocks the casino, where it is a 403. A guest who taps a game should be sent to sign-in as a forced login. A user whose country is blocked should see the blocked notice ("Your account is blocked" / "The casino is not available in your country"). Guests should also not see the favourite star. Both flows need regression tests.

Today the lobby test only covers a signed-in user opening "Classic Roulette", where the game activity loads the play URL under the stub server's base URL. Failures are not covered. The stub data in signed-in.json gives Ann a device token and no country, so both refusal paths are untested. The game screen presumably already finishes with a result code. What I need to pin down is that a 401 and a 403 reach the home activity and lead to the right reaction there. I don't want the game activity deciding for itself, because the lobby owns navigation to login and the dialogs.

For the guest case I copy signed-in.json into a temp file and strip the `"device": {"token": "token-ann"},` fragment. I start with a fresh AppRunner, tap "Continue as guest", and follow into HomeActivity. On the casino screen there should be no "☆". That ties into CasinoFavourites, which only makes sense for a signed-in user. After tapping "Lucky Sevens", the game activity should be finishing with resultCode 401. I feed that result back into home through receiveResult, and the next started activity must carry the forcedLogin extra set to true.

For the country case I inject a country object next to the currency in the stub user. Opening the casino screen should flip CasinoFavourites.isCasinoBlockedByIp, which I read from Koin with KoinJavaComponent.get. The game then returns 403. After I hand that result back, I settle for 300. The exact unit of that argument still needs a look, but it is probably there to let a delayed dialog appear. Then ShadowDialog.getLatestDialog must contain both notice strings. I check the dialog's decor view rather than the activity's texts, because the notice is a dialog and not part of the lobby layout. The tests should assert result codes and the visible outcome, not internal calls. That keeps them stable if the way the refusal travels between the two activities changes.